The provider factories, EndpointFactory among them, implement an unclear interface, a.a.a_2. Each carries a forwarding a() method and, where it has dependencies, calls a() on other providers. The factories should instead implement the standard dagger.internal.Factory and javax.inject.Provider types, so they work with ordinary dependency-injection code and are readable.

EndpointFactory implements a.a.a_2 with no type argument. Its static create returns a.a.a_2<Endpoint>, and it has an @Override a() that only returns get(). The real work lives in get(), and a() is just an alias the odd interface demands. I want the class to implement dagger.internal.Factory<Endpoint> and create to return that type. Since the standard contract is get(), the a() bridge can go. I could keep a() as a deprecated shim, but nothing should depend on that name once every factory moves over.

This class takes no providers, so only the interface, the return type and the bridge change. The sibling factories (RestAdapterFactory, ApiServiceFactory, OkHttpClientFactory, GsonFactory, LogLevelFactory) need the same edit. RestAdapterFactory, ApiServiceFactory and OkHttpClientFactory also need their d.a.a_2 fields and constructor parameters changed to javax.inject.Provider, with calls to a() becoming get(). Any component or caller that still calls a() on these factories needs a look. A test should check that create returns a Factory whose get() yields the module's Endpoint.